The collection interfaces such as CHECKSUMS name their method parameters paramInt, paramArrayOfCHECKSUM and paramCHECKSUM. These names say nothing about what the argument means. Readers and IDE hints need meaningful names like index, array and value. No behaviour should change.

CHECKSUMS declares the usual XmlObject list accessors for CHECKSUM children: get by position, size, set all, set one, insert, add and remove. The int parameters are all called paramInt, so a caller cannot tell from the signature alone that the int is a position. The array and element parameters have the long forms paramArrayOfCHECKSUM and paramCHECKSUM. I want to rename them to index, array and value. Those names describe the role without repeating the type.

In Java, parameter names are not part of a method's signature. Renaming them changes neither overloads nor binary compatibility, and implementing classes keep compiling. The same pattern appears in COMPANYDATAS, COMMRELATIONS, COMPANYDOCINFOS, COMPANYREVISIONINFOS and probably further sibling interfaces. I will rename them all the same way so they stay consistent. There is no logic to test; a clean compile of the interfaces and their implementations is enough.